Editing a sign with /block sign skips the normal sign-placement rules. A non-staff player can write "[Realm]" on a sign and get a realm sign. Edits made this way should be checked like an ordinary sign change, so a refused sign ends up broken and the player gets the refusal message.

Right now /block sign writes lines straight into the Sign state: one line by number, or all lines split on "::". Nothing that normally validates a sign change runs. The sign rules that refuse a realm sign from non-staff and break the block are probably hooked to the sign-change event, so the command goes around them. My plan is to have the command raise that same sign-change event and then honour the result. If it is cancelled, nothing is applied. That reuses the existing rules rather than copying the staff check into the command, and future sign rules will cover it too.

Other code needs a look: the sign listener that sends "Only staff can create realm signs." and clears the block. Moe, who the test treats as allowed, should keep editing signs as before. The test should check that Ned, a player who is not staff, gets that message when he tries to write "[Realm]" on a line, and that the block at 2280, 65, 3 becomes air (id 0). The "You must be looking at a sign." case comes after it.